The shared callback that handles replies to form-submission API calls has the generic name ApiCallback2. That name says nothing about what it does, so readers of the many call sites have to open it to learn its role. It should have a name that describes the job, used consistently everywhere it appears.

Right now the 2FA enable listener enqueues the enable2fa call with ApiCallback2, passing the page, the request object and action code 18. A comment points readers at ApiCallback2 as the reply handler. The same class is used in many other places, each with its own numeric action: change password with 1, email update with 5, GSTIN with 21, coupons with 15, and more. The name "2" is meaningless. The class really handles responses to submit-style requests, and it dispatches on the action code. So I'm renaming it to SubmitResponseCallback and leaving its behaviour alone.

I could split it into one callback per action, but that is a much larger refactor. A pure rename is mechanical and keeps every action code and argument unchanged. I have to update every import and constructor call across the project, and comments such as this one that name the class. The compiler will catch any import or constructor call I miss, but not a comment. The build compiling is the main check, and existing flows like 2FA enable should still route action 18 the same way.